Exporting a workflow to XML breaks when a step name, its next_ok/next_ko lists, its action, or a parameter name or value contains an ampersand or a double quote. For example, a step titled "L'achat & fin" or a parameter value such as 100 & "plus" produces XML that cannot be parsed, so the export cannot be re-imported. These exports are used to copy processes, so every field the export writes as text must come back unchanged when the file is imported again.

The export's `xmlEscape` helper walks the string and only replaces `>` and `<`, using `bad == 0` to pick between `&gt;` and `&lt;`. An `&` therefore reaches the output as is, and that is malformed XML. A `"` ends the attribute early. The call sites are also inconsistent. Param values go through `xmlEscape`, but the Param `nom`, and the Step `nom`, `next_ok`, `next_ko` and `action`, are concatenated raw into double-quoted attributes.

I'll extend the set of characters `xmlEscape` looks for to include `&` and `"`, and map the index returned by `indexOf` into a small table of entities instead of the two-way ternary. That keeps the existing single pass with `begin`/`dep` slicing. I'll then route the free-text Step attributes and the Param name through it. The Step fields may be null, so I'll pass `""+tp.nom` and the like. A null then becomes the text "null", which is what the raw concatenation writes today. Numeric or enum-like fields such as timeout, rdv, action_type, type and def_val I leave alone. Escaping `&` inside the same pass can't double-escape, because the entities I emit are appended and never rescanned. Single quotes are left alone because every attribute is delimited with double quotes.

On the import side the SAX parser decodes the entities, so the names arrive raw there. Those names then have to be quoted properly when they go into SQL, and `nom` must no longer be pre-escaped in `prepare` before being used for lookups. A round-trip test should export a graph with a step titled with an apostrophe and an ampersand, plus a parameter value containing `&` and `"`. It should then re-import the file and check that the step list and the parameter value come back identical.